Several StreamSQL mistakes and one declaration case go wrong today. A windowed join whose right side has no window fails badly instead of saying the window is missing. UPDATE on a variable that was never declared also fails badly instead of naming the unknown variable. A declared variable whose DEFAULT literal has a narrower type than the declared one, such as DEFAULT 0 on a long, does not take its declared type. Each of these should produce a clear, located error or the declared type, and the application tests should lock that behaviour in.

Three places in the compiler misbehave. In the tjoin expression, the window checks call leftSource.getWindows().size() and rightSource.getWindows().size() directly. A source written without a bracketed window probably yields null rather than an empty list, so "in2 AS r" with no window would throw a NullPointerException before the existing "Missing right window for join" message could be raised. In the UPDATE-variable statement, modifyApp looks the variable up with getModuleDynamicVariable(dynVar) and immediately dereferences the result through getTupleFieldRef(). An unknown name therefore crashes instead of being reported. In DECLARE, the default value is handed to addModuleDynamicVariable as parsed, so an int literal stays an int even though the field was created from the declared schema type.

The fixes follow from that. The join checks should treat a null window list the same as an empty one, so the existing messages fire. They should not be restructured, because the following size checks and the index-0 access depend on the same guards. UpdateVariable should throw an SSQLException with "Unknown variable {0}" and the statement's location when the lookup returns null. DECLARE should coerce the default to the field reference's type when Coercer.canCoerce allows it, and otherwise pass the value through unchanged. That keeps the existing behaviour for defaults that cannot be coerced, which other validation probably handles, rather than introducing a new failure there.

The tests need to pin each case down. The join test parses a join whose left side has [SIZE 5 ADVANCE 1 TUPLES] and whose right side is bare, and expects exactly "Missing right window for join". The variables test adds "total long DEFAULT 0", which is updated from in2 by adding a, and selects "total / 2.0 AS h". Before any in2 tuple arrives, h must print "0.0". After in2 delivers 5, it must print "2.5" on the following two in1 tuples. The existing vals rows carry the new column, giving "111,7,0.0", "111,5,2.5" and "112,5,2.5". A parse of "UPDATE nosuch FROM (SELECT a FROM in1);" must fail with "Unknown variable nosuch".

I also want a parse-error test for "CREATE OUTPUT STREAM out1 AS BSORT in1 ON a;". It should fail with "unexpected token: ;" next to the other unexpected-token cases. That protects the BSORT grammar from silently accepting an incomplete ON clause. I still need to confirm that the grammar currently rejects it at that token, and that the message matches the format of the neighbouring "unexpected token: null" case.